The dispatch logic in DispatchingAction has redundant aliases: `slotTable` merely repeats `state` in branch 5, and `res` is copied into `bounds` after the null check in branch 6. This makes the branches harder to read. Drop the aliases without changing behaviour.

In branch 5, `state` is cast from `secondArg`, then bound again as `slotTable`, which is used only once as the first argument to `l1.k_2`. I can pass `state` directly. In branch 6, the result of `o1.g_2.x0(node, ...)` goes into `res`. Inside the `if (res != null)` block it is copied to `bounds` before use. Naming the call result `bounds` and testing it for null directly removes the copy. Kotlin's smart cast gives the same non-null type inside the block.

Nothing else should change. The argument order to `l1.k_2`, the casts, and the zero-`n0` fall-through described in the comment all stay as they are. I need to confirm that nothing later in the method still refers to `res` or `slotTable`. I also need to check that the new `bounds` does not clash with another name in that scope. Existing tests for both branches should pass unchanged. Specifically, a null result from `x0` must still skip the block, and a non-null one must reach the `n0` handling.